When saving an extension number on the profile screen times out, the app calls the timeout failure handling from the timer's background thread. That handling probably touches the UI, so the timeout path can crash or misbehave. The overtime failure should be reported safely on the main thread.

Right now the TimerTask scheduled with AppGlobal.computDelayShortTime() runs on the java.util.Timer worker thread. There it checks mTimer and isBeingUpdate, then calls updateAccountInfoSuccess(false, ...) with the overtime message. That method almost certainly dismisses dialogs, shows a toast or updates views, and doing that off the main thread is wrong. I'll wrap the body of run() in runOnUiThread so the checks and the callback execute on the UI thread. The checks themselves stay exactly as they are.

I could swap the Timer for a Handler and postDelayed. But the rest of the class is built around mTimer, including the null check that probably acts as a cancellation signal, so the smaller fix is to marshal onto the UI thread. Moving the mTimer and isBeingUpdate checks inside the Runnable also matters: they are then read on the same thread that clears them when a real response arrives, which narrows the race between a late response and the timeout. A test should force the timeout and assert that updateAccountInfoSuccess runs on the main looper without an exception.